The InstagramProductFeedView's annotated view fields have no view ids, so binding cannot connect them to the layout's views. They need to be tied to their layout views so the media image, video, username, date, likes, products area, pager and heart show and work.

In InstagramProductFeedView every field marked @BindView is bare, with no resource id. That covers mediaImageView, videoSurfaceView, profileUsernameTextView, mediaDateTextView, mediaLikesTextView, linkedProductsViewGroup, productsAreaView, relatedEntitiesHeaderView, imagePager, imagePagerIndicator and mediaHeartView. Without an id the binder cannot know which view in the inflated layout each field refers to. I give each one its layout id: media_image, media_video, profile_username, media_date, media_likes, products, products_area, related_entities_header, image_pager, image_page_indicator and media_heart. I do not try to infer ids from field names, because several names (linkedProductsViewGroup next to products, videoSurfaceView next to media_video) differ from their ids.

The same gap is in other classes such as MyClosetActivity, SignInFragment and the collection dialogs, including bare @OnClick methods, so those need ids as well. Some bare @BindView fields remain in places like AndroidPayFragment and CheckoutOptionsDialogFragment, and these still need a look. Each id must exist in the layout this view inflates, and I still need to check that. A test should inflate the view and assert that every bound field is non-null.